In ConnectionStatusHandler.handleMessage, the incoming message text sits in a one-letter local named `s`. That makes the command checks and the toast call harder to read at a glance. The local should get a descriptive name that says it holds message text. Behaviour must not change at all.

Today handleMessage calls toString on msg.obj and stores the result in `s`. It compares that value against "connectErr", which shows the reconnect dialog, and against "disconnect", which shows the disconnected dialog. Any other value goes to a short Toast on activity.activity. The comment already calls the payload "text", so naming the local `text` makes the code match the comment. The same clean-up of one-letter or misleading names is probably going on in nearby classes, for example the JSON object in ShareHandler and the setter parameters in PlayerInfo. I'm keeping this rename local and plain, with no extra abstraction.

Nothing else refers to this local, so only its three uses change. The null-obj assumption stays as it is, and so do the equals order, the dialog calls and the Toast duration. No new test is needed beyond confirming that both command strings and ordinary toast text still take the same paths.